The switch-power callbacks in this package do not build against the current shared libraries. Intrinsics is pulled from the wrong package, and the analytics tracker's event method is called by a name it no longer has. Deleting a joined user needs to compile again and still record its delete_join_user event.

DeleteJoinUserCallback imports Intrinsics from com.walletconnect. The rest of the package is moving to kotlin.jvm.internal.Intrinsics, so this class should use that one too. On the success path it calls presenter.getView().onJoinUserDeleted() and then AnalyticsTracker.getInstance().trackEvent("delete_join_user"). The tracker's event method is logEvent, probably the same one ForceFragment now uses for its tools_tab event. I'll keep the same fix across the sibling callbacks: the exchange, switch and gift-code handlers get the import change, and JoinStoneCallback also gets the logEvent call for join_stone_success. Writing a local wrapper around the old names would hide the mismatch rather than fix it.

The behaviour stays the same. The view update still runs first, the event name stays "delete_join_user", nothing is tracked on failure, and the early return stays. The only changes are the Intrinsics import and calling logEvent instead of trackEvent. A test should check that a true result calls onJoinUserDeleted and then logs delete_join_user exactly once, and that an error result logs nothing.